When the user presses the home key while on a screen and the app later receives its "enter app" signal, the app should bring that same screen back. Nothing pins this down yet, so a regression would only surface on a device. We need coverage that keeps it working.

The flow I want to pin down has two steps. First, the app probably treats an ACTION_CLOSE_SYSTEM_DIALOGS broadcast with reason "homekey" as a home press and remembers the screen in front. Then a later "com.almefen.change.open.activity" broadcast should start that screen again. I'll add a case to StartTest that checks both steps together. The setup sets prefs.isSeePrivacy to true so the start flow is not held back at the privacy step. It then builds SplashActivity and HomeActivity and drains every queued started activity, so the splash-to-home navigation can't be mistaken for the reopen.

After that, the test sends the home-key broadcast and then the open broadcast, with setPackage to the app's own package, because the receiver probably only accepts package-targeted intents. Robolectric delivers broadcasts through the main looper, so I idle it before reading nextStartedActivity. The test asserts that the reopened intent has ACTION_MAIN and that its component's class name is HomeActivity.